In SpeakerListAdapter, the listener for the follow/unfollow request names its JSON parameter responseExhibitor. That name is misleading because this adapter handles speakers, not exhibitors. It makes the callback harder to read and maintain. The parameter should get a neutral name that fits what it holds. Follow, unfollow and error handling must behave exactly as they do now.

The onResponse callback of the CustomRequest listener takes a JSONObject called responseExhibitor. It logs it, reads "status" from it, and on status "0" pulls the "error" object and its "invalidData" array. The name looks carried over from an exhibitor screen, but the adapter works on SpeakerAndVisitorModel rows. This is part of a wider cleanup of unclear names, such as the Settings switches and the AgendaDetailPage flag. I am renaming the parameter to response, which describes what it is without tying it to any entity type.

The name is local to the anonymous listener, so only the references inside onResponse need to change: the null check, the optString("status") read, both log lines, and the getJSONObject("error") call. Nothing outside the method can depend on a parameter name, so no other file is affected. There is nothing new to test. Existing behaviour to keep is that status "1" updates follow state and status "0" dismisses the dialog and shows the invalidData alert.